The chat history data access layer still calls helpers by names that the rest of the project is moving away from. The key conversion helper on DbTableNames is named as if it only made record keys, yet other code, such as the chat history model, needs the same null-to-empty string conversion. The message store's server-key lookup method is also being renamed. The history DAO should build and behave exactly as before, with every message-id key and server-key lookup going through the renamed members, so that the data layer compiles as one consistent set.

Today ChatHistoryDao turns a message id into a string key in several places by calling DbTableNames.toRecordKey. This happens in the upsert path before the merge or plain-upsert branch, in the lookup by message id, in the combined lookup that falls back to the server id, in the two update paths (one of which flushes the table before loading), and in deleteHistory. Separately, when it looks a record up by server id, it wraps Long.parseLong(serverId) in a LongValue and calls table.getRecord on the MessageStore.

The helper on DbTableNames now goes by toStringOrEmpty. That name describes what it does more honestly: it turns a value into a string or an empty string, which is not specific to record keys. The chat history model also starts using it for a string form of its message id. The MessageStore method the DAO uses for server-key lookups now goes by saveRecord. The meaning of that name is unclear to me, so I want to confirm in MessageStore that it is the same lookup the DAO relied on and that it returns the stored record for the given LongValue, not writing anything. Alongside this, the AppConfig class that ContactDao and ContactPruner read doubleBaseDelay from is becoming AppSettings. The whole data layer has to move together or it will not compile.

I keep this to a straight rename at each call site and leave the logic alone. I could add a thin wrapper that keeps the old toRecordKey name, but that would leave two names for one conversion, which is the confusion this work is meant to end. The control flow stays as it is: the early return of an existing local key, the null checks on serverId before parsing, the swallowed IoErrorWrapper in the fallback lookup, and deleteHistory loading the record before touching the last message.

The edge cases are the same as before the rename. A null message id has to give whatever key the helper produced under its old name, so the empty-string case must match, or loads will miss existing records. The server-id path still calls Long.parseLong on a string after a null check, so a non-numeric id fails the same way it does now. After the rename I also need to search the rest of the project for any leftover toRecordKey, getRecord or AppConfig references, probably in other DAOs.

A test should pin down that saving a history and then loading it by message id gives back the same record. It should check that the server-id fallback finds a record when the message-id lookup misses, and that deleteHistory removes the record. It should also check that a null message id maps to the same key the model's string form produces.